When a batch assembly session is started for a specific supply, completing an order makes the view switch to the whole assembly batch instead of staying on that supply. Progress and the next order then come from the wrong set. Also, when sticker marking fails, the header line is not updated to the current order. The session should stay scoped to its supply, and the header should stay correct on failure.

At present, `startSession` takes a `supplyId` and loads either the full batch or the supply-specific batch. That choice lives only in the launched coroutine and is never stored. After a successful marking, the ViewModel marks the order locally assembled, refreshes the remote state, and then always calls `getBatchAssemblyOrders()`. So a supply-scoped session quietly widens to every supply once the first order is done, and the progress computed by `batchProgress` covers the wrong set. My plan is to keep the session's supply ID in a private field set at the start of `startSession`. The reload after a successful marking will then use the same blank check as the start path, calling `getBatchAssemblyOrdersForSupply` when a supply is set, and will still run `ensureStickersForOrders`. I'm storing it on the ViewModel rather than carrying it through `UiState` because it is session configuration, not something the UI renders.

In the failure branch, the state copy currently sets only the marking status, the valid flag and busy. It also needs `headerLine` set from `WbOrderDisplay.batchHeaderLine(order)`, so the header matches the order that failed. A test should start a session with a non-blank supply, complete an order, and check that the supply-specific repository call is used and that the progress totals cover only that supply. A blank supply should keep the full-batch behaviour, and a marking failure should set the header line.